The device test for the geo helpers checks averagePoint and getMarkerInfo but never exercises the custom map view. Its lifecycle handling, centering on the user and clearing the map run untested, so a crash there would go unnoticed. Add basic coverage for these paths.

Right now the test builds a square of coordinates, checks GeoUtils.averagePoint rounded to two decimals, and checks that getMarkerInfo returns null for a "none" marker and the wide mappin icon otherwise. Nothing touches app.map.CustomMapView, even though it sits right next to these helpers and is what draws the markers. I want a smoke test: build the view inside a real context, run it through creation, center on the user, and clear it. It should do this without throwing.

The view likely needs an Activity, not just App.instance, so I start MainActivity with Robolectric.buildActivity(...).setup() and pass the result in. I call onLifecycleEvent with Lifecycle.Event.ON_CREATE directly. Attaching a real lifecycle owner would need more setup. centerOnUser runs with no location fix under Robolectric, so it has to cope with a missing position. clearMap runs on an empty map. Neither call returns anything I can assert on. The test pins down only that these paths complete without an exception. I append this to the existing test, so no other file changes.